On the mail login screen, the account list registers each enabled bind checkbox as an account to bind, even when the user has not ticked it. Only accounts the user actually ticks should be bound. The username field's text-change handling also fires more than once when the view is set up again.

In the code that builds each account row, the branch for enabled accounts enables bindCb, gives it the remember-password background, and then always calls map.put(bindCb, vo). That map probably feeds the bind or submit step. So an account whose box the user never ticked still counts as selected. The fix is to add the entry only when bindCb.isChecked() is true. I still need to check that the checkbox's change listener adds and removes entries as the user toggles it; otherwise ticking a box later would never register it. An unchecked row should start out of the map, and a pre-checked row should start in it.

Separately, initView adds userTextWatcher to usernameEt every time it runs. If initView runs more than once, the same watcher is attached twice and fires twice. Removing it before adding it keeps exactly one copy, and removing a watcher that is not attached does nothing. passwordEt probably has the same issue, but I am leaving it alone for now.

A test should check that unchecked enabled rows are not in the map and checked rows are, and that one edit triggers userTextWatcher once after initView has run twice.